The match module's fragments and holders reach their resources through the nested resource classes by their binary names (R$layout, R$string, R$id), each imported separately. That form is hard to read and does not match how the rest of the Android code refers to resources. The tournament feed fragment and its neighbours should refer to layouts and strings the usual way, through the module's R class, and still inflate the same layouts and show the same tab title.

TournamentFeedFragment currently imports ru.pelrorex.modules.match.R$layout and R$string as if they were top-level types. It uses them for the three ad layouts passed to the TagFeedAdapter builder (item_mopub_big, item_mopub_big_fb, item_mopub_video), for inflating fragment_list in onCreateView, and for the tab_feed title in getTitleResId. The referenced resources are correct. The dollar-sign binary names of the nested classes are simply not the normal Java form, and they make the imports noisy.

The fix is to import ru.pelrorex.modules.match.R once and qualify through it: R.layout and R.string. I prefer this to keeping several per-class imports or importing each nested class as R.layout, because a single R import is the standard Android convention and reads the same in every file. The resource names themselves stay identical, so the ad layouts, the inflated list layout and the title resolve to the same resources as before. Behaviour should not change.

The same pattern runs through the module. PlayerFeedFragment, HolderExtensions and TournamentFragmentBase, which also uses R$id.list, need the same treatment, and new holders should use R.id from the start. Probably other files in the module still need a look. There is no logic to pin down with a unit test. The real check is that the module compiles without any R$ imports left, and that the tournament feed tab still inflates its list, shows ads with the expected layouts and keeps its "feed" title.